Several popups and adapters use bare numeric literals to tell their modes apart. In the area popup, the refresh event is posted with a raw 0 to mark an area change. Readers have to rely on comments to know what each number means, and the values can drift from what the activity expects. The mode codes should be named so their meaning is clear at each use.

AreaPopup currently posts RefreshActivityDataEvent(0) after a 200 ms delay, once an area is picked. A comment explains that 0 means an area change, as opposed to the sort popup's types 1 and 2. The receiver in ActiveAndEducationActivity has to match on the same bare number. In the same pass, ActivitySortPopup now switches on ActiveAndEducationActivity.HOT_POPUP_TYPE and TIME_POPUP_TYPE, so the three event types should live together as constants on that activity. I'll post ActiveAndEducationActivity.AREA_POPUP_TYPE and import the activity.

I prefer the activity's constants to a separate constants file because the activity is the consumer that interprets these codes. AREA_POPUP_TYPE must still equal 0, or the receiver's handling has to move with it. I still need to confirm that the activity's event handler compares against the constants rather than literals. A test should check that choosing an area delivers an event whose type equals AREA_POPUP_TYPE and that the activity reloads area data. Nothing else about the delay or dismiss order changes.